In the notification list parsing, each JSON entry is held in a variable named `student`, which is misleading. The entries are notifications. A reader maintaining this loop should be able to tell what it handles without tracing back. The variable should be named for what it holds, with no change in behavior.

The loop over the `KEY_DATA` array takes each element with `getJSONObject(i)` and stores it in a local called `student`. It then reads the ID, title, detail, action and date from that object into the `notification*` strings. The name does not match the data and was probably carried over from other code. Every read in the loop goes through it, so the mismatch is visible in several places. I'll rename the local to `notification` so it agrees with the strings it feeds. This is purely a local rename inside the loop. The key constants, the `getString` calls, the `map2` HashMap building, and the existing comment about `getString` throwing on a missing key and the catch keeping only the earlier rows all stay as they are.

I need to make sure the new name doesn't shadow or clash with another `notification` identifier in scope. A field or a variable in an enclosing lambda would be the case to look for, and I should check it before editing. Nothing outside this block refers to the local, so no other file needs to change. Tests need nothing new beyond confirming the parsed list is unchanged for the same response.